In the access-level setup, reordering or adding a level renumbers every row except the "No Access" entry. The built-in Admin User row (id -1) gets renumbered too, so it loses its -1 level and takes a store number. Admin User should keep its own level and stay in its place, with only the store's levels numbered 1, 2, 3 and so on. That way the admin's level does not change behind the user's back.

sortRows walks the table in display order. The id-0 row is set aside under key 0 and keeps its level. Every other row, including the admin row with id AccessLevel.ACCESS_LEVEL_ADMIN_USER, gets levelNumber in sequence and is then written back to the database. So with rows admin, A, none, B, the admin currently becomes 1 and A becomes 2. That overwrites the built-in admin value. It probably also shifts the store's levels up by one, which breaks anything that expects the first store level to be 1. I'll treat the admin row like the id-0 row: skip numbering and put it into levels under its existing getLevel(), so it keeps -1 and the counter starts at the first real store level. Leaving it in the map keeps it in the write-back. Its key of -1 cannot clash with any counter value. The method comment's example needs updating to include admin.

The test should open the dialog on a store that has Admin User, Cashier and No Access, which is three rows. After adding a level, each row's level and name in table order should be exactly "-1 Admin User", "1 New Employee", "2 Cashier", "0 No Access". The stored Cashier should then have level 2.